The WBEM XML response handler misreads parts of a response when the SAX parser is not namespace-aware, because the local element name then arrives empty and only the qualified name is filled in. Property arrays and ERROR elements are not recognised in that case. Separately, an ERROR element with no character data just before its end is never recorded. Both cases should be parsed correctly so that CIM errors are not silently lost.

In endElement, the closing-tag checks compare the local `name` directly: "PROPERTY.ARRAY" for property arrays and "ERROR" inside the error branch. When namespace processing is off, SAX passes an empty local name and puts the element name in qName. Those comparisons then never match, and property-array values and errors are mishandled. I will compute the element name once: qName when `name` is empty, otherwise `name`. I will use that name for every comparison and in the debug message. Already-declared `_endElem` is the natural place for it.

The error branch has a second problem. It only runs when `buffer` is non-null, so an ERROR end tag that arrives without text right before it is dropped. I will let the branch run when the buffer is non-null or when the element is ERROR. The debug line currently calls `buffer.toString()`. It should concatenate `buffer` directly, so a null buffer does not throw.

The tests should cover a non-namespace-aware parser with empty local names, for both a PROPERTY.ARRAY and an ERROR element. They should also cover an ERROR end with no preceding character data. The code reached after the name check should probably get a look as well, in case it also reads `buffer`.